The search-result model no longer has the fields the search DAO's insert binding reads, so that code no longer lines up with the entity. The insert binding should write the entity's current fields into the same positions, so search rows keep storing correct values.

The insert adapter in SearchObjectDaoImpl currently binds value.prefix at position 2, value.delimiter at 3, value.storageClass at 10 and value.resultType at 11. Positions 1, 4, 8 and 9 read bucket, key, etag and size. The search entity's fields have been reshaped, so those four reads now point at fields that are gone. The sibling DAOs are being moved to the reshaped models the same way, for example ObjectDaoImpl now reads userId, path and selected.

I plan to keep each null check and bindNull/bindString pair as it is and change only the field read at each slot: userId at 2, region at 3, owner at 10 and type at 11. Positions 1, 4, 8 and 9 stay as they are. The risk is getting the order wrong. The query text for this adapter is outside the hunk, so I still need to check that its column list matches these slots. A test should insert one row with a distinct value in each field, read it back and confirm every column, including nulls staying null.